PlaylistValue still relies on opaque helper names: its serializer is built through G6.s_2.I0, and its toString fallback throws G0.e_2(0, 0) for an unexpected subclass. Point both at the project's readable names so the class reads clearly and matches its sibling entity classes.

Today PlaylistValue builds serializerLazy by calling G6.s_2.I0 with Y8.k_2.PUBLICATION and IdentifierSerializer2.instance. NotSynced, NotFound and ContentType use the same call to build their lazy serializers, and all of them are moving to app.groups.ui.DurationConverter.I0. That name is odd for a lazy factory, but it is the target the sibling classes use, so I follow it here and keep the same mode and initializer. In toString, any subclass other than the handled ones, which include CategoryId, falls through to a throw of G0.e_2(0, 0). What that call means is unclear. A kotlin.NoWhenBranchMatchedException says plainly that no branch matched, which fits the comment "Any other subclass throws."

Nothing about behaviour should change. The serializer is still created once in PUBLICATION mode, and unknown subclasses still fail with an exception. A test should check that toString gives String.valueOf(intValue) for CategoryId and that a stray subclass throws NoWhenBranchMatchedException. A quick look for other callers of G6.s_2.I0 is also worth doing.